The GUI code repeats raw pixel sizes for shared textures all over the place. Examples are 15×16 for the round buttons, and 15 and 16 in the message panel's close button, used for both drawing and hit-testing. If a texture is resized, every copy has to be found by hand, and the draw size and click area can drift apart. Texture sizes should be defined once and used everywhere they appear.

MessagePanel draws its close button with NavTextures.BUTTON_CANCEL at a hard-coded 15×16. It uses that size both as the draw size and as the texture size. In mouseClicked, the onClose check also calls Draw.inside with 15 and 16. LocationScreen builds its sort, refresh and support IconButtons with the same 15×16. Nothing ties these numbers to one another, so the drawn button and its clickable area depend on every copy staying in sync. I want the round-button size named once, as NavTextures.ROUND_W and ROUND_H. MessagePanel should use it in both the render and the click check, so those two cannot drift apart.

The same clean-up applies to the other files. That covers the chevron, symbol, detail-close, detail-panel, status-bar and radial-frame sizes. SpawnGrid's 27, 37, 296, 180 viewport should come from the PokenavScreen PANEL_ constants. I'm keeping the change to naming only, with no values changed, so behaviour stays identical. A test or visual check should confirm that the close button still draws at the same spot and size. It should also confirm that clicks on it still dismiss the panel, and that clicks just outside it but on the card are still swallowed.